In the orders screen's address handling and area colouring, some local variable names are unclear. The split address parts are held in `add`, and one area's order positions are held in `allOrders`. The names should say what the values hold, so the code reads clearly. Behaviour must not change.

In `onAddressResolved`, the address is split on commas into an array named `add`. It reads like a verb or an "add" operation next to `areaNames.add(...)`, which is confusing. In the colouring loop, each key of `map` yields the list of order positions for that one area, but the variable is named `allOrders`. That wrongly suggests it holds every order. I'll rename them to `parts` and `areaOrders`. Both are locals, so nothing outside these methods needs to change.

Behaviour stays exactly the same. The split still uses limit -1, index 0 and 1 are still trimmed into `areaNames` and `areaLocalities`, and the per-area Random colour is still applied to each position. The existing edge case also remains: an address with a comma always yields at least two parts. This is a pure rename, so no new test is strictly needed. Existing behaviour around grouping and colour assignment should still pass unchanged, and I just need to check that it compiles.